The "Reverse Path" entry in the canvas right-click menu can appear enabled even when no valid path is selected, such as when the selection is two arcs that do not form a path. The popup item should follow the enabled state of the reverse-path command, so users cannot pick an action that does nothing.

The test in ReverseTest builds a selection by shift-clicking and then checks that graph().reversePathCommand.getEnabled() is false. The command itself already knows it cannot run. What is missing is coverage of the UI: a right-button mouse press on the canvas opens a popup menu, and its "Reverse Path" item probably builds or refreshes its state separately from the command. So the item can look enabled while the command is disabled. I need to look at how the popup menu is built. The fix is probably to have the item take its enabled state from reversePathCommand, or refresh it when the popup opens, rather than compute a separate check that could drift.

In the test, right after the command is found disabled, I simulate a BUTTON3_DOWN_MASK MOUSE_PRESSED at (500, 300) on canvas(), with a click count of 1. Then I assert that menuItem("Reverse Path").isEnabled() is false. That requires a mouse helper on the test base and the AWT event imports. The existing steps stay as they are: executing the command afterward still leaves the arc strengths unchanged and the undo list at "Nothing to Undo".